The folder and file screens of the deck feature talk to their handlers using bare numbers. A delete ack is posted as message 2003 for a folder and 2009 for a file, and the fragment also posts 2001 after creating a folder. Nothing at the call site says what these numbers mean. A typo, or a number that clashes with another event, would compile and then fail without any error. The senders should use named, shared message identifiers that say which deck event they report. What each handler receives and does must stay the same.

Right now each delete path in MyDeckFolderFiles ends the same way. It updates the local tables through conversationTable, using deleteTheFolderINLocal for folders and deleteFiles for files. Then, if HandlerHolder.mydeckFolderFiles is non-null, it calls obtainMessage with a literal what code and the JSON payload. Folder deletions send 2003 and file deletions send 2009. This happens both inside the socket ack callbacks when the server reports success, and in the other branches. Those branches build a JSONObject by hand, putting in folder_id or file_id and root_folder_id, and dispatch it directly. The receiving handler tells events apart only by these integers.

The trouble is readability and coupling. The number 2003 carries no meaning, and MyDeckFragment uses the same value when it posts a folder deletion to HandlerHolder.tmDeckFragment. It also uses 2001 for folder creation. The two files share these event codes only by convention. If one sender or one handler's switch drifts, nothing catches it. I want one source of truth in SocketConstants.SocketEvents, with names like MYDECK_FOLDER_DELETED, MYDECK_FILE_DELETED and MYDECK_CREATE_FOLDER.

I could add private static final ints inside each class. That would still duplicate the numbers in each file and leave the cross-file contract implicit. Putting them next to the other socket event definitions makes both senders and handlers refer to the same symbol. For the senders, the switch is mechanical: each literal becomes the matching constant and the payload argument stays untouched. The constants must keep the values 2003, 2009 and 2001. Then any handleMessage code or other sender still comparing against raw numbers keeps working while it is migrated. They also have to be compile-time constants, int and static final, so a handler's switch can use them as case labels.

There are eight call sites in this file: four for folder deletion and four for file deletion. I need to make sure none keeps a bare number and that none is mixed up. The folder paths carry folder_id and root_folder_id and must use the folder constant. The file paths carry file_id and must use the file constant. The null checks on HandlerHolder.mydeckFolderFiles stay as they are, so a screen that is not alive still drops the message quietly. Nothing about payload shape changes. The hand-built objects still store JSONArrays, so the handler's optJSONArray reads still behave the same as for server acks.

Other places have to follow. In MyDeckFragment, the 2003 posting to tmDeckFragment and the 2001 creation posting move to the same constants. The handleMessage implementations behind both handlers probably still switch on literals and should be converted too, so the naming is consistent end to end. The constants need defining in SocketConstants.SocketEvents if they are not there yet. I should also grep for any other use of 2001, 2003 or 2009 as a message what code, for example other deck screens or services posting to these holders, and check whether other events already take those numbers.

For tests, a plain unit check that the three constants equal 2001, 2003 and 2009 guards the contract with existing handlers. A handler-level test using a Robolectric looper or a mocked Handler could trigger a folder delete and a file delete. It should assert that the message arriving on mydeckFolderFiles carries the expected what and the same JSON object. The tmDeckFragment handler should get the same check for deletion and creation.